The CSV export mishandles double quotes inside row labels. Only a label that is exactly one double quote gets changed, and it gets a backslash, which breaks standard CSV quoting for any other label containing quotes. The export file writer should also close even when writing fails.

Today `export(File, ...)` opens a `FileWriter`, calls the writer-based `export`, then calls `close()`. If that inner call throws, the writer is never closed. A try-with-resources block fixes this and keeps the same `IOException` signature. In the writer-based `export`, each row label from column 0 is wrapped in double quotes. The current code only special-cases a label equal to a single `"`, and it prefixes that with a backslash. A label like `a"b` is written raw, which ends the quoted field early. Standard CSV escaping is to double each embedded quote, so I replace every `"` with `""` in the label.

I am not adding a separate branch for the lone-quote case. The general replace covers it: a lone quote becomes `""`. A test should pin down a label with an embedded quote, a label that is only a quote, and a plain label that comes out unchanged. The other cells in the column loop probably need the same escaping check. The Excel export is getting a similar resource fix at the same time.